The JSON adapters in this package are written against interfaces and helpers with unclear short names (h9.a_2, l9.e_2, h9.v_2, h9.l, h9.g0_2, h9.k0_2, mb.l.P) and one-letter methods such as R, z and b. Nobody can tell what a call does without tracing it. I want each adapter, starting with the character-edge reader, to use the Apollo runtime API (JsonReader, CustomScalarAdapters and the standard object, list and nullable adapters) under its real names. The parsing behaviour must stay exactly the same, so the code becomes readable and checkable without changing results.

CharacterEdgeAdapter has a static fromJson that loops over the reader. It matches each name against FIELD_NAMES ("role", "node", "voiceActors"). Each field can be JSON null, which is consumed and leaves the value null. Otherwise role goes through IndexedCodec.CHARACTER_ROLE, node through an object adapter wrapping PersonAdapter with flag false, and voiceActors through a list of nullable object adapters wrapping ActivityOwnerAdapter with flag true. Any index outside 0–2 ends the loop and builds a MediaCharacter from whatever was collected, so an empty object gives all nulls.

The behaviour is fine. The problem is that most collaborators sit behind an unclear name. With names like R, z, b and g0_2(..., 0), I can't check at a glance that null handling or the true/false flags are right. The neighbouring adapters are moving to the same vocabulary, and this class should match them. The mapping is one-to-one: R becomes selectName, z becomes nextNull, the d_2 NULL token becomes JsonReader.Token.NULL, b becomes fromJson, h9.l becomes ObjectAdapter, k0_2 becomes NullableAdapter, the g0_2 list wrapper becomes ListAdapter, and mb.l.P becomes CollectionsKt.listOf. I keep the flags exactly as they are: false for the node and true for the voice-actor elements. The comments elsewhere warn that read and write must agree on them.

I could keep this class implementing the adapter interface, but it is abstract and only exposes a static fromJson with no instance toJson/fromJson. Declaring it as an Adapter promises something it never provides. I drop the interface. Before doing that, I need to confirm that no caller passes it where an Adapter is expected. Because Apollo's JsonReader throws the checked IOException, fromJson has to declare throws IOException, and its callers may need to propagate or handle it.

The node's local type changes from VoiceActorNode to NodeWithImage. That cast must match what PersonAdapter actually returns and what the MediaCharacter constructor accepts. I still need to check both rather than assume it. IndexedCodec.CHARACTER_ROLE must expose fromJson under the new name. The other adapters in the package (CharacterEdgeAdapter2, ActivityPageAdapter2, StatsAdapter and more) need the same migration so that they all compile against one API.

A test should pin down the unchanged behaviour:
- An empty object yields a MediaCharacter with all three fields null.
- Explicit nulls for role, node and voiceActors each come back null.
- A voiceActors array containing null entries keeps those nulls in place.
- A populated role and node decode to the expected values.
- An unexpected field name stops reading and returns the values gathered before it.